In PageDto, some getters for title sizing store their result in a local variable only to return it on the next line. This adds noise for readers and trips static-analysis warnings. Simplify them so they return the value directly, with behaviour left exactly as it is.

Two title-sizing methods, getMaxDistance_ofTitle and getBookWHView_Title, each compute a value into a local (maxDis, exactlySize) and return it straight away. The local adds nothing. It isn't reused, logged or checked. Linters flag this as an unnecessary temporary, and the same cleanup is probably being applied in other files. The fix is to return the expressions directly: max / 15f in one method, and the new float array of size[0] * docView and size[1] * docView in the other.

I'm keeping the arithmetic, the call to PhotoBookUtils.getBookSize_title, and the order of operations exactly as they are, so nothing observable changes. Each call still allocates a fresh array, so callers that mutate the result are unaffected. I'm not reworking anything beyond the redundant assignments, including nearby getters like getBookWH_Title. There is no new behaviour to test, so existing tests, if any, should pass unchanged.